The bottom menu's click handling for the quote and trade tabs uses page-stack accessors that the page navigator no longer provides under those names. Each tab still needs to return to its own last-open page, not the other tab's.

Today the listener asks PageNavigator for getQuoteStack() when the key equals MenuConfig2.quoteMenuKey, and for getTradeStack() when the key is "trade". If the stack is not empty it peeks the top page to reopen. For the quote tab, it falls back to the quote home page when that top page is no longer cached. Several sibling calls are being renamed in the same sweep (openPage becomes openView, getPageMap becomes getTabs). My reading is that the navigator's stack accessors moved too. The quote history is probably now exposed as getTradeStack(), and the trade history as getStockStack(). I still need to confirm that in PageNavigator before relying on it.

The risk is that getTradeStack() keeps its name but changes meaning. Leaving the trade branch on it would quietly hand the trade tab the quote history, and the code would still compile. So I remap both branches together and leave the empty-stack and cache-miss fallbacks untouched. A test should switch between the two tabs and check that each restores its own top page. It should also check that an empty stack still falls back the way it does now.